Several factory query methods store a query result in a local variable only to return it or append it on the next line. This adds noise and makes the methods harder to scan. The methods should read as direct returns, with no change in what they return.

In ProductoFactory, obtenerProdPorCategoria builds an exact-match query on "categoria", ordered by "apto" descending, assigns it to resultado and returns it. obtenerProdFavoritos does the same with its chain of eq, and and or on "favorito" and "apto". The locals add nothing: each is used once and never checked or transformed. I plan to return the query expression directly and leave each builder chain exactly as it is, so ordering, filters and the SQLException handling stay the same. I won't change the favorites condition's grouping as part of this; it needs its own review. The same cleanup applies in IngredienteFactory, where the "funcion" and "ins" results go straight into ing.addAll instead of through ing2 and ing3.

Because the query expressions are untouched, a test should confirm the same outputs. obtenerProdPorCategoria should return only exact category matches with apto descending. obtenerProdFavoritos should return the same set as before for mixed apto and favorito data. The ingredient search should still concatenate the nombre, funcion and ins matches in that order.